The save button check in the add-certificate page can crash with a NullPointerException. This happens when the readiness flag for a photo side has not been set yet and the user edits the mark. Unset flags should count as "not ready", so the button stays disabled instead of the app crashing.

The save-button logic reads firstSideReady.getValue() and, when imagePaths has more than one entry, also secondSideReady.getValue(). It uses these values directly in a boolean condition. They are probably LiveData<Boolean>, whose getValue() returns null until something posts a value. Auto-unboxing a null Boolean in that condition throws a NullPointerException. So if this check runs before a side's flag has ever been set, for example when typing in the mark field first, the page crashes.

I'll compare with Boolean.TRUE.equals(...), which treats null as false and leaves the true and false cases unchanged. The other fix the code suggests is seeding the LiveData with an initial false. That depends on every creation path doing it, while the comparison guards this exact site. Other getValue() unboxing elsewhere in the file probably needs the same check. A test should pin down that with a null flag and non-empty mark text, the check leaves save disabled and does not throw, in both the one-image and two-image cases.